The options map inside Options is declared as a raw SimpleArrayMap, so every read has to cast keys back to Option and the compiler cannot check what gets stored. Give the map proper generic types so keys are Option and values are Object, without changing behavior.

Right now values is a raw SimpleArrayMap built from an ArrayMap. Because it is raw, keyAt returns Object, and updateDigest has to cast each key to Option before calling updateEntry. It also means any put into the map goes unchecked, so a wrong key type would only show up at runtime. Parameterizing the field as SimpleArrayMap<Option, Object> lets keyAt return Option directly, so the cast in the digest loop goes away. The diamond on new ArrayMap<>() then infers the same type arguments.

The values stay typed as Object rather than something narrower, since options hold values of different types. Other methods in this class that read or write values, such as get or set, probably have their own casts or raw-type warnings. They need a look so they line up with the new key type. A test should confirm that updateDigest still produces the same digest for the same put options, and that only options actually put contribute to it.